Each Robolectric screen test that opens AtomDashboardHostActivity carries its own copy of the same lifecycle code: a lateinit controller, a build-and-setup call in the test, and an @After teardown that drives the activity through pause, stop and destroy and then settles the screen. The copies drift easily and clutter every test. Launching and closing a screen should be a single shared piece that all these tests use, so each test reads as "start the screen, then check it."

Right now RegisteredSimTest, and likewise DashboardCardsTest, QrCodeScannerTest, ReferralTest, KycTest and ServiceWidgetTest, each declare a lateinit ActivityController. Each test builds it with Robolectric.buildActivity(...).setup() and then takes the activity with controller.get(). Each closeScreen checks ::controller.isInitialized, runs pause().stop().destroy() inside runCatching, and calls Screen.settle(100). That teardown is identical everywhere, and it lives in every class only because there is no shared helper.

I'll add a small Launched class in mm.cws.telenor.app.host next to Screen and AppHost. Its start(Class) builds and sets up the activity, remembers the controller and returns the activity. Its close() does the guarded teardown and the settle. A held instance works better than a base test class because these tests already differ in their @Before and @BeforeClass setup, and a field composes with that. close() has to stay a no-op when nothing was started, which covers a test that fails before it launches. It also has to keep swallowing teardown errors. After the swap, ActivityController imports are no longer needed. ReferralTest still imports Robolectric, probably for something besides the launch, so that import needs a check. The existing tests passing unchanged is the check that start and close behave as before.